GetSavedCardsUseCase names its MasterPassPaymentService dependency `checkoutRepository`, and its doc comment just warns that the name is wrong. Readers are misled about what the use case depends on. The field should be named after the service it holds, and the doc should explain what the use case actually loads.

Right now GetSavedCardsUseCase takes a MasterPassPaymentService but exposes it as a @JvmField called checkoutRepository. Its invoke delegates to fetchAddresses, whose name also doesn't match the use case's purpose of loading saved cards. The existing KDoc only apologizes for the field name. I rename the field to masterPassPaymentService and rewrite the KDoc to say that the service's fetchAddresses is the MasterPass getCards call. That explains the odd method name in place, without renaming anything on the service interface, which would ripple into its implementations and other callers.

Because the field is a @JvmField constructor property, its name is public API. That covers Java callers reading the field, Kotlin code using named arguments (checkoutRepository = ...), and probably DI wiring or tests that construct the use case. I need to search for those references and update them. Behaviour doesn't change, but a test should still pin that invoke returns whatever masterPassPaymentService.fetchAddresses returns.